The banner ad code in AdUtils calls the Mobile Ads SDK through unclear single-letter classes and methods like i_2, g_2.h and adView.a(...). It is unreadable and fragile against SDK updates. It should use the SDK's public banner API while keeping the same behaviour: a standard banner loaded into the placeholder frame.

Today showSmallBanner builds an i_2 view, sets its size from g_2.h and loads it through adView.a(new f_2(new f_2.a_2())). Those names are unclear. They match up with the public AdView, AdSize.BANNER and a request built via AdRequest.Builder. The file already imports the public AdListener and LoadAdError, so the listener side is fine. Only the view, the size and the request need switching to AdView, AdSize.BANNER and loadAd(new AdRequest.Builder().build()). The rest stays as it is: the ad unit id from AdsConstant.bannerId, the listener that hides the frame when no ad comes, and the removeAllViews/addView sequence.

The same pattern probably appears elsewhere. EditActivity reaches into internal fields to ask whether the banner is still loading, and can use isLoading() instead. SharedHelpers.bannerAdView needs to become an AdView so those callers still compile. A test should check that the frame ends up holding one AdView with the banner size and the configured unit id, and that a failed load still hides the frame.